Response parsing breaks for callbacks that inherit the payload type through a generic base class. If a subclass of `ResultCallback` declares its own type parameter and passes it up, and a concrete class later fills it in, the type used to parse the response is the bare type variable, not the real class. The parse type should be worked out correctly however deep the hierarchy is. That lets callbacks share generic base classes without silently breaking JSON parsing.

Right now `getType()` climbs from `getClass()` until it reaches the class whose direct superclass is `ResultCallback`, then returns that class's first generic argument. With a direct subclass such as `extends ResultCallback<SomeBean>`, this gives `SomeBean`. Now take a generic intermediate, `Base<X> extends ResultCallback<X>`, with a concrete class that extends `Base<SomeBean>`. The climb stops at `Base`, and the argument it finds is the type variable `X`. That variable is handed to the parser as if it were a usable type. Looking only one level below `ResultCallback` is the cause.

Special-casing one more level would not be general enough, so I will walk the whole chain from the runtime class upward. At each parameterized supertype I map the raw class's type parameters to the actual arguments. If an argument is itself a variable already bound lower down, I substitute the binding. When the walk reaches `ResultCallback`, I look up its own parameter in that map.

If nothing concrete comes out, the fallback stays `String.class`, as it is today. That covers a raw subclass, or a generic class whose variable is never fixed. The result is treated as unresolved when it is null or still a `TypeVariable`.

Callbacks across the app are being moved onto `ResultCallback` directly from other callback bases. Those plain direct subclasses must keep resolving exactly as before.

Tests should cover several cases:
- a direct subclass with a bean gives the bean;
- a concrete class under a generic intermediate gives the bean;
- `ResultCallback<String>` gives `String`;
- a raw or unbound subclass falls back to `String`;
- a parameterized argument such as `List<Bean>` comes back unchanged.